Several view models and binding classes call notifyPropertyChanged with hard-coded integer IDs such as 73, 37 and 75. These numbers break silently whenever the data-binding ID table shifts, so the wrong property gets refreshed or nothing updates. Property change notifications should stay tied to the right bindable properties as properties come and go.

In ServiceViewModel the setters for isShowEmptyScreen, hasPermission and showFirstLoadProgress call notifyPropertyChanged with 73, 37 and 75. Those values probably match the generated BR fields today. But BR IDs are assigned by the data-binding compiler, so adding or renaming a bindable anywhere in the module can renumber them. The setters would then quietly notify some other property. The fix is to reference BR.showEmptyScreen, BR.hasPermission and BR.showFirstLoadProgress and import com.talrimex.self_service.BR. This binds each call to the property name and makes a missing property a compile error. I prefer that over keeping the numbers with comments, because comments can't catch drift.

The same literals recur elsewhere, and they all need the same treatment. They appear in NewsViewModel, OrderViewModel (74 and 76 for error and progress), ConsentSettingsViewModel's rollback path, and the *BindingImpl classes (26, 51, 58, 86). A grep for other numeric notifyPropertyChanged calls is still needed. A test should toggle each property on the ServiceViewModel and check that a registered OnPropertyChangedCallback receives the matching BR ID.